Copies of a caption lite object share one display rectangle with the original, so changing one caption's on-screen area silently moves its copy too. Also, when saving a caption into a draft folder fails, the copy still points at a file that doesn't exist. Each copy should be independent, and draft copies should only reference files that were actually written.

The copy constructor of CaptionLiteObject assigns showRectF straight from the source's getShowRectF(). That hands the copy the same RectF instance, so any later mutation on either object shows up in both. I'll give the copy its own RectF built from the source values. I'll guard that with a null check, since the source may have no rectangle yet, and constructing from null would give an empty rectangle instead of keeping it null. The other fields are primitives or handled separately, so they don't need this.

In the draft-copy method, the result of FileUtils.syncCopyFile is ignored, and src.path is always pointed at draftFile. If the copy fails, the draft refers to a missing file. I'll only switch the path when syncCopyFile returns true. Otherwise the copy keeps the original path inherited through the constructor. That assumes syncCopyFile reports success as a boolean, which its callers elsewhere should confirm.

Tests should check two things. Mutating the copy's showRectF must leave the original unchanged, and copying with a null rect must not throw. A forced copy failure should leave the path as the source path.